The file utility class has names that are confusing to read and don't follow the project's Java conventions. The public constant for the internal download directory name looks like an instance field. The boolean result in the two asset-export methods is named as if it tracked liveness rather than success. The filename filter and the sort comparator use parameter names that hide what they mean. Caught exceptions that are deliberately ignored get throwaway names. I want these read clearly without any change in behaviour, so future maintenance is less error-prone.

Right now `FileUtil` has a `public static final String mInternalDir = "download"`. The `m` prefix usually marks an instance member, which is misleading for a constant. `getInternalTmpDir` passes it to `getDir`, which the comment says prefixes "app_". Both `exportAssetFile` and `exportAssetFileAsTmp` keep their outcome in a local called `bAlive`. That value starts false and flips to true only after the copy finishes and flushes. In the tmp variant, the `finally` block reads it to decide whether to delete the `.tmp` file. The name says nothing about any of that, so I'll rename it to `success` in every place it's read or written.

The anonymous `FilenameFilter` names its parameters `file` and `s`. `file` shadows the outer `file` that `list` is called on, which is easy to misread. The interface's own meanings are a directory and an entry name, so `dir` and `name` fit. The descending comparator uses `s` and `t1`. I'll call them `s1` and `s2`, and the body becomes `s2.compareTo(s1)`. That is exactly the old `t1.compareTo(s)` with the parameters renamed, so the descending order is unchanged.

In the octal-mode parsing, `(byte) ((int) c - '0')` has a redundant cast. A char minus a char literal is already an int, so dropping `(int)` doesn't change the value. The empty catch around `bais.close()` names its exception `afew`. I'll call it `ignored`, the usual signal that swallowing it is intentional. I'm not adding logging, because the catch blocks stay empty.

The main alternative is an IDE-wide rename with broader cleanup: converting the anonymous classes to lambdas, or removing the redundant `in.close()`/`out.close()` inside the try-with-resources. I'm holding back from those. Lambdas depend on the project's source level, which I'd need to check. The double close is a behavioural question rather than a naming one, so I'll leave it for a separate look. Keeping this strictly to renames makes it easy to review as behaviour-neutral.

`INTERNAL_DIR` is public, so any reference to `mInternalDir` elsewhere in the project has to move with it. I still need to search for other uses. The companion cleanup in `AssetsUtil` follows the same style: `fos2` becomes `entryFos`, the ignored exceptions get consistent names, and `copyFromAssert` is renamed to `copyFromAsset`. That last one is a public method, so its callers must be updated too. For tests, the value to pin down is that `getInternalTmpDir` still resolves under the same "download" directory. It is also worth pinning that `exportAssetFileAsTmp` still removes the `.tmp` file when the export fails, and that the file-listing sort is still descending by name.